The local variables in ToolsStateFlowProvider.invoke carry meaningless numbered names: stateFlow through stateFlow5, mutableStateFlow, flowCombine and flowCombine2. To follow the method, a reader has to trace each one back to its source to learn whether it holds the blocks, the focus state, the selection range, the post config, the tools or the selection-active flag. That makes the combine calls hard to check and easy to get wrong later. I want every local named after what it holds, and the method's behaviour left exactly as it is. This is a readability cleanup only.

Right now invoke reads four flows from the delegate and its post editor. It forces the lazy tools flow by calling lazyTools.getValue(), then reads isSelectionActiveFlow and throws IllegalArgumentException with "Required value was null." if that flow is null. It combines tools with selection-active, and then runs a five-way combine of blocks, focus state, selection range, post config and that merged flow. Finally it checks that the scope is non-null and calls stateIn, using a Default state built from two empty ImmutableLists as the initial value. The logic is fine. The trouble is that the names stateFlow2 or stateFlow4 say nothing, so checking that the five-way combine gets its arguments in the order the EditorToolsDelegateImpl$toolsStateFlow$2$2 lambda expects means scrolling back up to each assignment.

My plan is to rename each local after the field it is read from: blocksFlow, focusBlockStateFlow, selectionRangeFlow, postConfigFlow and isSelectionActiveFlow. The forced lazy value becomes toolsFlow. The inner combine becomes toolsAndSelectionFlow, which says what is merged, and the outer one becomes editorToolsFlow, since it produces the editor tools state. I considered reading the fields inline inside the combine calls and skipping the locals entirely. I'm keeping the locals for two reasons. The null check on the selection-active flow has to happen before the combine, and the comment about the lazy read creating the tools flow needs a spot to sit. Keeping one statement per source also keeps the order of side effects clear.

Order matters here. The lazy tools value is still read before the null check on selection-active, so the tools flow gets created even when the method then throws. The scope check still happens after both combines are built and before stateIn. Renaming doesn't change any of that, and I won't reorder any statements. Reusing the field name isSelectionActiveFlow as a local is fine because the field is always reached through editorToolsDelegateImpl, so nothing is shadowed in a confusing way. The raw StateFlow type on toolsFlow and its cast stay as they are. Tightening the generics would be a separate change.

Nothing outside this method depends on local names, so no callers need to change. Sibling providers in the same module, like EditorFlowProvider, are getting the same kind of treatment. That class's constructor parameter becomes kind and its result becomes providedFlow. I'll match that naming style here so the two read alike. The existing comments still describe the code correctly after the rename, so they stay.

This is a pure rename, so tests should confirm that behaviour is unchanged rather than test anything new. One test should check that a null isSelectionActiveFlow still throws IllegalArgumentException with the message "Required value was null." Another should check that a subscriber first sees EditorToolsState.Default with two empty lists before anything upstream emits. A third should check that changing any of the five sources makes the combined flow emit again, with the right value handed to each position of the combine lambda. That last test is the one that would catch a swapped argument.